When I tap the row to edit a gifted family card's used amount, the input dialog should start with the card's current used amount. Instead it depends on whatever the used-amount label shows. When the label reads "-" or carries the "￥" prefix, the default can come out wrong, often as zero. After I save a new amount, reopening the dialog should also show that new value, even when the label stays "-". The default needs to match the real number so people don't accidentally save an incorrect limit.

Right now, onRowClicked for rowEditLimit builds the dialog's default by reading usedAmountText back from the TextView and passing it through rg_WenBenXingLei.rg_WenBenDaoXiaoShu. That text is only for display. The setup code writes "￥" plus the rg_XiaoShuBuLing output, and elsewhere the label can be "-". The input handler confirms that "-" is a real state, because it skips updating the label in that case. So the number I parse depends on display formatting. With a currency prefix or a bare dash, the text-to-decimal conversion probably gives zero or a truncated value instead of the real amount.

The fix is to stop reading the number back out of the label. I'll keep the numeric used amount in a field, usedAmountValue, next to the other per-card state. I set it at the same point in the setup path where usedAmountText gets its "￥" text from usedAmount, and the dialog default becomes String.valueOf(usedAmountValue). I could instead strip the "￥" before parsing, but that still fails for "-" and stays tied to display choices made elsewhere. A stored number avoids all of that.

The other place that has to change is the input-finished handler. Once a new amount is entered, the field has to follow it, or reopening the dialog shows the old value. I update it from rg_WenBenDaoXiaoShu(input) after the conditional label update and outside that condition. That way it tracks the saved value even when the label stays "-", which matches the existing comment that the database write to "yy_ed" happens whether or not the display changed. The label still uses rg_XiaoShuBuLing on the raw input, so only the dialog default changes behavior. If the input doesn't parse cleanly, the field takes whatever rg_WenBenDaoXiaoShu returns for it. That is probably the same value the old path would have read back later.

A test should set up a card with a used amount such as 12.5 and check that the dialog default is the String.valueOf form of 12.5, not zero. It should do the same with the label in the "-" state. It should then submit a new amount through the input handler and confirm that reopening the dialog shows the new number in both the "￥" and the "-" display states. It should also confirm that the database call still receives the raw input string.